Two tests in BooksTest each repeat the same inline block that grabs the latest dialog and waits for it to stop showing. Other test classes have the same kind of copy-paste, such as waiting for a toast and repeating the list of feed screens. I want this repetition gone so the tests read clearly and a future fix to the waiting logic lives in one place. Test behaviour should not change.

Two BooksTest tests, the escaping-path case and the missing-book case, each take ShadowDialog.getLatestDialog() into a final local. Each then calls waitFor with an anonymous Callable that returns true once the dialog is no longer showing, and only after that runs its own assertions. The two copies are identical, so I'll move them into a private static helper in BooksTest, waitForProgressToClose, declared throws Exception like waitFor. The helper has to read the latest dialog itself, at the moment it is called, right after start() returns. That matches what the inline code does now. If it read the dialog any earlier, it could wait on the wrong one.

I'm keeping this helper private to BooksTest rather than moving it up into AppTest, because only these two tests use it. The toast wait is different: VoteTest and MoreTest both use it, so it belongs in AppTest as a shared toast() method. The wake-lock check and the nextStarted assertions stay in the tests, after the wait. The existing tests already cover this refactor, and they should still pass unchanged.